Global search should find social accounts by the name of their account type, not only by the handle or address. Typing part of a type's display name, in any letter case, should bring up the accounts of that type. Tapping a social account in the results should open it the right way: mail, dialler, map, the web site, or the network's page for that handle or hashtag.

Today AccountHelper knows the display name of each account type through getVisibleName and names a few types as constants (EMAIL, PHONE, WEBSITE, ADDRESS). The other types appear only as bare ids. Because the display name is computed rather than stored with the account, the search query layer cannot match on it directly. I will turn a query into a set of type ids first, so the query layer can use them. To do that I keep a fixed table of the known type ids, run each one through getVisibleName, and keep those whose lowercased name contains the lowercased query. I lowercase with Locale.ROOT so that the device locale cannot change the match. An empty query matches every type, so the caller probably needs to guard against that.

For opening an account I map the type id to an address in one switch, so the new search adapter does not build URLs itself. Email gets mailto:, phone gets tel:, an address becomes a geo: query with the detail encoded, and a website gets https:// unless it already starts with "http". The numbered ids map to network profile or hashtag pages. What 1, 2, 7, 16, 22 and 23 mean is only clear from their URLs, so I leave them as literals. Any unknown type returns the detail unchanged.

Tests should cover case-insensitive name matching and the URL built for each type, including a website with and without a scheme and an address containing spaces.